The app keeps its sound resource ids in a field called `imageIds`, and the game screens play sounds through it. The name suggests pictures, which misleads anyone reading the sound code. The field should be named for what it holds, and every caller and test should match.

In this activity, `app.playSound` is called with `app.imageIds[0]` on a correct answer, with `app.imageIds[2]` on a wrong one, and with `app.imageIds[4]` when the pause dialog opens. `MyApp` fills that array from `R.array.l1`, and the test expects it to hold `R.raw.right`, `R.raw.tone1`, `R.raw.wrong`, `R.raw.tone3` and `R.raw.pause`. Those are audio resources, so "imageIds" is simply the wrong name. The local `myIcons` in `MyApp` has the same problem. This is a naming fix only. The indices and the array contents stay the same.

Renaming the field to `soundIds` in `MyApp` breaks every reference, so this file, `Game`, and `MainScreenTest` all have to switch in the same change. A repo-wide search should catch any caller I miss. While I'm in `MyApp`, I'm also tidying a few things nearby: redundant casts, the unused `ContentValues`, and the catch block in `execSql` that only rethrows. The existing tests already pin this down. The array-equality assertion and `soundsPlayOnlyWhileSoundIsOn` just need to read `soundIds`.